The announcements screen drives its list and pull-to-refresh layout through calls whose names are unclear: an item-animator type check with a bare field write, and refresh-layout methods such as k(), t(), j() and l(). Nobody can tell from reading the code what these calls do, which makes the paging and error paths hard to review or change. The screen should state its behaviour through the standard RecyclerView and SmartRefreshLayout API by their documented names. It must behave exactly as it does today: no change animations, and the same refresh, load-more and no-more-data handling per page.

When the list is set up, the screen reads the ShimmerRecyclerView's item animator as an `s0.F_2`. If it is an `s0.h_2`, it sets field `g` to false. This has to be the switch that turns off change animations. In the paging callback, a short page is one with fewer than 10 items. On a short page after page 1 the code calls `k()` then `t(false)`; on any other later page it calls `j(true)` then `t(true)`. On failure, `finishLoading` calls `l(0, false, null)` and `j(false)`, then steps the page back when it is above 1. The logic itself is fine. The problem is only that each call has to be decoded before anyone can reason about it.

I'm mapping each call to its public equivalent: `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `finishLoadMore(boolean)` and `finishRefresh(0, false, null)`. The sibling screens are moving the same way (`finishRefresh`, `finishLoadMore`, `setOnRefreshListener`), so the mapping stays consistent across the package. For the animator, I type the local as `RecyclerView.ItemAnimator` and check against `SimpleItemAnimator` before calling `setSupportsChangeAnimations(false)`. One neighbouring screen checks `DefaultItemAnimator` instead, but `SimpleItemAnimator` is the class that owns that setter, so this check covers any subclass the ShimmerRecyclerView might install. The `instanceof` guard stays, because a custom animator or a null animator must fall through without doing anything. The new imports need adding. Any other caller in the project still using the old short names probably needs the same treatment, and I still have to look for them.

Nothing about the flow should move. The `showTip` threshold, the `page > 1` conditions, page 1 leaving the load-more state alone, and the page decrement in `finishLoading` all stay as they are. A test should pin down four things. A later page with fewer than 10 items ends load-more with no more data and disables it. A full later page finishes load-more successfully and keeps it enabled. A failure finishes both refresh and load-more as unsuccessful and decrements the page only above 1. After setup, change animations on the list are off.